When writing macros to the device, a macro that starts inside the memory but runs past its end is still sent to the device. The write should be refused with the "Memory Limitation" warning and nothing sent. The reported overrun should also be correct.

WriteMacros builds newTable with each macro's start address. It sets overrun only when newTable[i] > SizeOfEEPROM. So only starts are checked, and a long last macro that begins inside the memory but ends past it slips through and is written. The byte count in the dialog uses the last entry's address minus SizeOfEEPROM. That is the same start-only view, so it is wrong whenever the tail is what overruns.

The loop already tracks lastaddress, which is probably the end of the macros placed so far. I can compare that against SizeOfEEPROM instead of the start, and report lastaddress minus SizeOfEEPROM as the overrun. That fixes both the check and the message without adding a separate pass.

The test pins the case down. It uses a keypad with a short macro on KEY1 and a long macro in slot 5. The test comment places that macro's start well inside the 3584 bytes and its end 5 bytes past them. The test expects the "Memory Limitation" dialog and no reports sent to the keypad after the write is attempted.